The home tab tests and the start-flow test look for English labels, such as "Beijing", "English", "Featured courses" and "Taipei". The app they drive shows Chinese text, so these tests no longer describe what a user sees. The assertions should match the Chinese labels: city names, the search hint, the section headings, and the chosen city in the location bar. Course and consultant names that come from the backend stay as they are. The tests should still check the same behaviour: city fallback, feed contents, navigation, city switching and the rating prompt.

Today the home tab tests pick a city with homeWithCity(device, "Beijing") and click "Taiwan" then "Taipei" in SelectCityActivity. They then compare tv_search_txt against "English" and look in the screen text for "Featured courses", "Consultants" and "Online courses". One assertion in the same test already expects MyApplication.selectCityName to be "台北" while tv_location is checked for "Taipei". That mismatch tells me the UI speaks Chinese, and the English strings are left over from an English-facing build or from guesses. Lookups by visible text, like device.click or device.find with a label, will not find English text on a Chinese screen.

I plan to replace every string that comes from the app's own resources or its city list with the Chinese form. Beijing becomes 北京, Taiwan becomes 台湾 and Taipei becomes 台北. The search text becomes 英语, and the headings become 精品课程, 顾问 and 在线课程. The keyWord extra passed to HomeSearchActivity is the search hint itself, so it becomes 英语 too. I could switch the tests to string resources through home.getString, as the rating test already does with R.string.appraise. But the city names probably come from data, not resources, and plain literals keep the tests readable and consistent with the selectCityName check.

Some names come from the fake server's feed: "Kids Speaking", "Wang Lei", "English Grammar Online", "Piano Start" and "Chen Yu". These stay in English because they are fixture data, not UI labels. The message text "a Shanghai course in Beijing" is only a failure message, so it can stay as it is.

The start flow in the other test has the same issue. In SelectDefaultCityActivity it clicks "Shanghai" and then expects to find that city on the home screen, so both lookups become 上海. After the change the tests should pin down the same things as before. The chosen city drives which feed appears, with no Shanghai course in Beijing. Switching to Taipei sets selectCityCode "02" and shows Chen Yu instead of Wang Lei. The search intent carries the hint as its keyword.